The UI test helpers for clicking, typing, reading text, finding dialogs and checking toasts are copied across several test bases, MySupplyTest and its SupplyTestCase parent among them. Each copy differs a little, for example in how long it idles after a click. The supply tests should use one shared set of screen steps, so that every test drives and reads the app the same way.

MySupplyTest gets click, clickText, dialog, shows and text from its parent, SupplyTestCase, or from the Steps-style helpers. It also reads the last tip through lastTip(). At the bottom of the class it keeps its own private type(View, int, String), which casts to EditText and sets the text. SupplyTestCase has its own click and type versions, and Steps has near-duplicates with a different idle after the click. I am gathering these onto the shared Screen class, so this test should import them statically from Screen. The reply checks should read the shown message through Screen's toast(), and the private type helper can go. Keeping a local copy would only bring the drift back.

Calls that pass a View root, such as type on a row or click(row(...).findViewById(...)), still need matching overloads in Screen, not only the Activity-and-id versions, so I need to check that Screen has them. Screen's toast() must return the latest toast text the way lastTip() did. Otherwise the waits on "删除成功" and "已设为失效" would time out. The tests themselves are the check: the delete and set-invalid flows should still wait for the server state, the toast text and the row count exactly as they do now.